Several numeric conversions in the song document view are hard to read. Time and position values between the playback slider, the transport and the biosignal tracks are wrapped in piles of explicit double casts and temporary variables. This matches clutter being tidied elsewhere in the codebase. I want these expressions simplified so the arithmetic reads plainly, with seeking, the playhead position and the computed track duration staying exactly as they are.

Three spots are affected. The slider-to-seek handler casts every operand of the milliseconds-to-ticks formula to double, then keeps a separate `ticksd` before truncating to long. `updatePlayhead` casts ticks, the timer frequency and 1000 to double. The track loop casts the sample count and `get_frequency()` even though subtracting `1.0d` already makes the numerator a double. What keeps these results floating point is Java's widening rule: one double operand is enough. I can write `playposition.getValue() / 1000.0` and multiply by the sample rate, then cast the whole product to long once. The truncation and the frame rounding in `newpos` stay the same, so the commented example of 66150 ticks trimmed to 66048 should still hold.

The one risk is `updatePlayhead`. With the casts gone, `ticks / mapleModel.get_timer_frequency()` only stays floating point if `get_timer_frequency()` returns a floating type. I believe it probably does, but I still need to check. If it returns an integral type, the division would truncate and the playhead would jump in whole seconds, so I would keep one cast there. A quick test should pin the seek value for 1500 ms at 44100 Hz with a 512 frame size. It should also check that a playhead at a fractional second sets the slider to the exact millisecond value.